If location tracking fails to start in the location service, the error is silently ignored. The screen waiting for a fix never hears anything, and the service keeps running for nothing. A failed start should be logged, should tell the waiting screen there is no location, and should stop the service. Repeated start commands also should not leave an earlier tracker still listening.

Right now `onStartCommand` calls `onLocationAvailable()` inside a try with an empty catch, so any exception from building or starting the `LocationTracker` disappears. Whoever waits on `EventHandler` for a fix never gets a callback, and the service stays alive. In the catch I will log the exception, call `EventHandler.getInstance().availableLocation(null)` so listeners get an explicit "no location", and call `stopSelf()`. I pass null instead of adding a separate failure event because that reuses the channel listeners already subscribe to. Subscribers probably need a check that they handle a null location without crashing.

A second problem is that each start command, when permission is granted, replaces `tracker` with a new instance. A tracker that is already listening gets overwritten and is never stopped. Before making the new one, I stop the old one if `isListening()` is true. Tests should cover two things. A start that throws should log, emit null and stop the service. Two starts in a row should leave only one tracker listening.